The activity's player preferences object is reached through a field named `settings` on MainActivity. The name is too generic, because the activity holds other kinds of state too, and readers keep confusing the field with general app settings. The field is being renamed project-wide so its name says it holds the player's settings. The toggle listener that writes checkbox states back into those preferences has to keep working after the rename. Every toggle must still write the same flag it writes today (display enabled, showHud, and the inverted showNames) and must keep its null-activity guards.

SettingToggleListener is a single CompoundButton.OnCheckedChangeListener that switches on a mode index and casts its target to the right fragment. For most cases it writes the checked state into a field of `mainActivity.settings`. Case 0 branches on `colorMode` and, for color mode 0, sets `display.enabled`. Case 2 sets `showHud` directly on the ClanWarSetupFragment's activity. The other cases go through static apply helpers. Most of them set `showHud`. applyGameMenu stores the inverse in `showNames`, and applyAdvancedSetup also toggles the mayhem power-up grid between View.VISIBLE and View.GONE.

The need is purely a rename. MainActivity's `settings` field, typed as PlayerSettings, is becoming `playerSettings`, and other callers such as AccountDataCallback, ClanWarSetupFragment and CreateTeamDialogListener are moving to the new name too. Once the field is renamed, every `mainActivity.settings` access in this file stops compiling. So each one must point at `playerSettings` with the same sub-field and the same value. I considered keeping a `settings` alias on MainActivity, but two names for one object is exactly the confusion the rename is meant to remove. A local variable or accessor inside this listener would also only push the old name around. A direct, mechanical substitution keeps the change easy to review.

The edge cases are all about keeping behavior identical. The null checks on `mainActivity` in the apply helpers must stay where they are. As the existing comment says, the writes are skipped while a fragment has no activity. Case 2 has no such guard today, and I am not adding one here, because that would change behavior inside what should be a pure rename. The inversion in applyGameMenu (`!z`) has to survive, and so does the grid visibility logic in applyAdvancedSetup and applyPrivateGameSetup. applyHome reads `HomeFragment.cachedEntries` into a local that is never used. It is harmless and out of scope.

Beyond this file, every other reader or writer of the old field has to move in the same change, or the build breaks. A project-wide search for `.settings.` on MainActivity references is needed, because some code may reach the field through other casts. For testing, a small check per mode is enough. Toggle the checkbox for each target type and assert that the expected PlayerSettings flag on `mainActivity.playerSettings` changes, that showNames ends up as the negation, and that a detached fragment with a null activity does not throw in the guarded helpers.